The list items still bind against the in-house adapter `ViewHolder` type, which comes from `adapter` in some files and `app.adapter` in others. We want every item, including the movable favourites row, to bind against Groupie's view holder. That gives one consistent holder type across the adapter layer.

`MovableFavouritesItem` imports `adapter.ViewHolder`. It stores the last bound holder in a nullable `viewHolder` field so its touch listener can pass it to `startDrag`, and its `bind(viewHolder, position)` override takes the same type. Across the project, items import that holder from either `adapter` or `app.adapter`, and both the base item classes and the adapter are moving to `com.xwray.groupie.GroupieViewHolder`. If this file keeps the old type, its `bind` override probably stops matching the base signature. The stored field would also no longer be the holder the adapter actually passes around.

The fix is a straight type swap: the import, the field and the `bind` parameter. The body stores the holder in the field and uses `viewHolder.itemView` for `ImagePairBinding2.bind`. I still need to check that `startDrag`, probably on an ItemTouchHelper, accepts the Groupie holder the same way. A test should confirm that the item binds and that a drag started from the touch listener gets the holder from the latest bind.